Every test class sets up Robolectric on its own, so any environment setting meant for all tests must be repeated in each suite. All suites, including the screen-capture tool, should run under one project-level runner, so shared test setup lives in one place.

Each test class, such as ProfileOtherTest, PushTest, PeopleTest, StartTest and ShowScreen, is annotated with @RunWith(RobolectricTestRunner.class) and imports Robolectric's runner directly. There is no single point where the whole test tree's Robolectric behaviour can be adjusted. Per-class @Config would scatter the same settings across a dozen files. A properties file cannot hold logic. So I am going with a project runner in com.app.cingle that extends Robolectric's, and pointing every class at it.

The edit is mechanical. In each class I swap the annotation and remove the old import, importing com.app.cingle.AppTestRunner in all but StartTest and ShowScreen. StartTest and ShowScreen probably sit in that same package, so they need no import. Files not listed here still need a look so that none stays on the stock runner.

ShowScreen's @GraphicsMode(NATIVE) must still take effect, which it should if the new runner only subclasses. The existing suites passing unchanged under the new runner is the test that matters.